The sale-book tests each define their own private helpers for handing a finished screen's result back to the screen that started it. These copies have drifted apart. One sale-book test helper for this is wanted, so buyer and seller order tests behave the same.

BuyerOrdersTest and SellerOrdersTest each carry a private back helper. The seller one takes the very next activity started for result, so it breaks when the list has also started some other screen in between. The buyer one loops past unrelated starts until it reaches the entry whose component class matches the finished screen. I am moving the buyer version into SaleBookTestCase as a static back(from, to). It keeps the assertTrue on to.isFinishing(), which needs an import in the base class, and it calls idle() after receiveResult. The looping version covers both uses, so choosing the stricter one is not needed. pick already calls idle() after clickOnItem, so callers see the dialog choice take effect.

Both subclasses then drop their copies, and the buyer test drops the imports its copy used. The type and pull helpers are being lifted into AppTestCase in the same sweep. One edge case: if no started entry matches, the loop runs out of entries and gets null, so the test then fails with an exception rather than a clear message. The buyer and seller tests should still pass through the shared helper, and a test should pin down that a detail's result reaches the list even when other screens were started before it.